Before the user taps anything, the program list can still show the selection marker on the first row, for example when that row is bound again after scrolling. No row should look selected until the user actually taps one, so the list does not suggest a choice nobody made.

Right now `row_index` starts at 0 and `entry_Check` starts at 0. The very first `onBindViewHolder` call sets `entry_Check` to 1 and hides `selectedProgramImage`. That guard fires only once for the whole adapter, not once per row. Any later bind probably compares the position with `row_index` to decide whether to show the marker. Because `row_index` defaults to 0, row 0 then matches even though nothing was tapped.

I could make `entry_Check` smarter or add a separate "has selection" flag. It is simpler to start `row_index` at -1, a sentinel that no adapter position can equal. The comment needs updating to match. I still need to check any code that reads `row_index` to look up `plans` before a tap, because -1 would index out of range there.

A test should bind row 0 more than once with no tap and confirm the marker stays invisible. It should then tap row k and confirm that only row k shows the marker.